The instructor login screen opens its SharedPreferences stores with a bare numeric mode of 0. That value hides the intended access mode, so readers have to know the constant's meaning to tell whether the stored data stays private to the app. The calls should state their mode explicitly, with no change in behaviour.

In InstructorLoginActivity, checkUserLogin opens GlobalField.PREF_USER_DATA, and storeInPref opens GlobalField.PREF_USER_INSTRUCTORE_DATA. Both pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so both files are already private. The problem is only readability: a magic number in place of the framework's named constant. The fix is to pass MODE_PRIVATE, which the Activity inherits from Context. That needs no import, and the compiled value stays the same.

I am keeping the default mode on purpose and not switching to any other one. These files hold the email, a password-derived value and login flags, so widening access is unwanted, and the deprecated world-readable modes would fail on newer platforms anyway. Nothing else in this file needs to change. Other places that open the same preference names with 0 probably exist and are worth a look for consistency. A test only needs to confirm that checkUserLogin and storeInPref still read and write the same preference files as before.